Screens and dialogs pass data-binding variable ids as hard-coded integers such as 83, 75 or 2. Those numbers are assigned by the binding compiler and can shift whenever a layout variable is added or renamed. When they do, views quietly stop receiving their state or listeners. The ids should track the variable names automatically.

Right now `SportLivePlayActivity.getDataBindingConfig` builds its `DataBindingConfig` with the literal 83 for the state object and 75 for the tab-selected listener. Only the comment says what those numbers mean. The same pattern repeats across other activities, fragments and dialogs, and 83 always stands in for the view-model variable. The values come from the generated BR class, whose numbering probably depends on the set of variable names. A new or renamed variable anywhere could renumber them, and a stale literal would bind to the wrong variable or to none, with no compile error.

I'll import the project's BR and use `BR.vm` and `BR.tabSelectListener`. Each name must match a variable declared in that screen's layout. A mismatch then fails at compile time instead of at runtime, so I need to check each layout's variable names as I convert the other screens. A test should confirm the state and listener still reach the bound views, for example that tab selection still calls this listener.